The My MP vertical base activity still gets its ad-event tracking and its phone upcall from `TrackingCommandFactory` and `UpcallUtils` in the `unnamed` package. That package's role is unclear, and the helpers it provides are not the app's own analytics and upcall code under `nl.brisabex.android`. The activity should use the app's own analytics helper and upcall controller. Behaviour must stay the same: repost cancel and attempt events are sent with the same arguments, and granting the call permission still starts the upcall. This keeps the activity aligned with the rest of the My MP code.

Today the activity calls `TrackingCommandFactory.getTrackEventCommandForSVipAd` in two places. One is the extend-ad dialog's cancel path, which sends "RepostAdCancel". The other is the confirm path, which calls `extendMyAd(myAdUrn)` and then sends "RepostAdAttempt". Both pass `AnalyticsPageType.RYI`, `GAEventCategory.RYI`, a null label, the ad URN and the category read with `getInt`. In `onRequestPermissionsResult`, request code 80 with a first result of `PERMISSION_GRANTED` calls `UpcallUtils.doUpcall(this, null)`. Any other result, including an empty array, takes the delayed denial-message path.

The fix I want is narrow. I point the two imports at `nl.brisabex.android.utils.analytics.AdAnalyticsHelper` and `nl.brisabex.android.service.PhoneUpcallController`, and switch the three call sites to them with identical arguments. I could wrap the calls in a new local helper or move the tracking into a view model, but that would change structure and risk behaviour for no gain. A like-for-like swap keeps this a reference change only.

What needs a look is whether both classes expose these methods as statics callable from Java, with the same parameter order and types. If either is a Kotlin object, its method needs `@JvmStatic`, or the call must go through its instance. The quirks that exist today carry over: a missing category key still yields 0 from `getInt`, and an empty result array still counts as denied. Related modules are also being brought onto their own names in step, such as the vertical view model's tracker, state and trigger types and the delete-ad Koin wiring. I'll keep an eye that nothing here still refers to the old helpers. A test should pin down three things: cancel and attempt each send one event with the expected action string, URN and category, and a granted result for request 80 triggers the upcall once with a null argument.